The logic that sends a Retrofit call and sorts a QdResponse into an observer's onSuccess or onError exists as two private copies, one in NetworkRequest and one in RequestManager. They can drift apart, and the NetworkRequest copy takes an ApiRequest.ApiObserver<T> only, with no variance. One shared implementation is wanted, with the same code-200 rule for both classes.

Right now NetworkRequest and RequestManager each define a private extension enqueueTo on Call<QdResponse<T>>. The body is the same in both. When the body is non-null and its code is 200, the observer gets onSuccess with data, code and msg. Any other response goes to onError(true, …), using the body's code and msg if there is a body and otherwise the HTTP code and message. A transport failure goes to onError(false, -1, t.message). The two copies differ only in their parameter: RequestManager takes ApiRequest.ApiObserver<in T>, while NetworkRequest takes plain ApiObserver<T>. Keeping two copies means any change to the success rule has to be made twice.

I'm moving the function out of the NetworkRequest class to the top level of its file as an internal extension, using the contravariant `in T` signature from RequestManager's version. That lets an observer of a supertype accept a call of T. I'm choosing internal visibility over keeping it private in one class and exposing it somehow, because both classes only need to reach it within the module. After that I delete the private copy in RequestManager. Its ApiCallbacks.ApiObserver overload stays and should resolve to the shared function. Since RequestManager's private copy is the one that used to be picked, I still need to check that its imports and overload resolution work. A test should confirm three cases: code 200 triggers onSuccess; a non-200 code or a null body triggers onError with isResponse true and the fallback values; a network failure reports -1.